In the survey exporter, the line that computes each row's checksum is copied verbatim into four writers: the survey rows, the process rows, and two other row types. Each copy encodes the accumulated row to GB2312 twice in one long expression, once for the bytes and once for their length. This makes the rule hard to read and easy to let drift between writers. The checksum must stay identical everywhere because anything that checks it has to hash the same span of text. I want that rule expressed once, with the output byte-for-byte unchanged.

Right now every writer builds its row in a StringBuffer, appends ",*", and then in one expression calls data.toString().getBytes(Charset.forName("GB2312")) twice. The first call passes the bytes to writer.checksum and the second supplies their length. The result is cast to int and turned into uppercase hex with Integer.toHexString. The comments above the first copy spell out the contract: hash the GB2312 bytes of the row through the trailing ",*", print with no zero padding, so 58 becomes "3A" and 10 becomes "A". Two of the other copies point back to "the same checksum rule", and the last has no comment at all. That is exactly the problem: four hand-copied expressions that must never differ.

I'll pull this into one private static helper that takes the NativeFileWriter and the StringBuffer. It encodes once, passes the array and its length to checksum, and returns the hex string. Each call site then becomes a single append. Encoding once also removes the chance of the two encodings getting out of step if someone edits one half of the expression. I'm keeping the helper static and passing the writer explicitly rather than reaching for a field. Each writer method already has its own writer local, so this keeps behaviour tied to the same instance as before. Returning a String rather than appending inside the helper leaves the append order visible at each call site, next to the "*" and "\r\n" appends.

The semantics must not move. I keep the int cast, the lack of padding, the uppercase, and the GB2312 charset. I'm not changing the encoding in any writer. The existing comments at the call sites still describe the rule and remain accurate. A test should write one row of each type and check that the checksum field matches the GB2312 bytes hashed through ",*", including a value below 16 to pin the unpadded single-digit output.